The message-push settings screen no longer compiles against the push manager. The method it calls to persist the alarm push toggles (receive, sound, vibrate) now has a different name. The screen needs to save those choices again so they stick locally before syncing to the server.

Today each of the three toggle handlers on this fragment does the same three things. It flips a static flag on PushManager: isRecvMsg, isSound or isVibrate. It then calls savePushAlarmSettings with the application context, and finally calls updateSettingToServer. The saving method on PushManager now seems to be named saveAlarmPushSettings, so these calls no longer resolve.

The fix is to point all three call sites at the new name and keep the same argument, mAttachActivity.getApplication(). I keep the order too: save locally, then push to the server. I won't add a compatibility alias on PushManager. Other callers of the old name elsewhere in the project still need a check so nothing stays broken. Other screens are moving to new InstructionManager, DeviceManager and LogCollectManager signatures at the same time, so this is mainly about keeping the build green.

A test should confirm that turning each toggle on and off persists the matching flag and still triggers the server update.